The news-list fragments use misleading names. A local variable called `createService` holds the service object rather than a factory. The `getLayoutId` override names its parameter `position` even though it receives a view type. These names should say what the values are, so readers stop misreading the adapter and request code.

In `FirstFragment`, the coroutine gets the service from `NetworkService.createService()` and stores it in `createService`. It then calls `getNewsService(selectedType)` on that variable, which reads as if a function were being invoked on a factory. I will rename the variable to `newsService`. The anonymous `CommonAdapter` overrides `getLayoutId(position: Int)`. Given the method's purpose, the argument is probably a view type, not an adapter position, though I still want to confirm against `CommonAdapter`'s declaration. I will rename the parameter to `viewType`. The body ignores the argument and always returns `R.layout.fragment_my_list`, so nothing about behaviour changes.

Kotlin warns when an override's parameter name differs from the supertype's, so matching the base name also silences that warning. The sibling `FirstFragment2` has the same two names, plus a `w` holding `requireContext()` that should become `context`, so I rename them together. Nothing here needs a new test. A build check is enough, along with existing list tests if any exist.